The saved-servers and recently-played rows no longer fit the rest of the server list. Their parameters use stale types for live status, settings, text codepages and the password prompt, and tapping one connects by a different route than a listed row. A tap on a saved or played row should ask for a password, or connect, exactly as a listed row does, judged from current status.

Today savedComposable takes live as a State<String?>, settings as State<UserSettings>, textChoices as a map of tag lists, and askPassword as a MutableState<SavedConnectRequest?>. On click it hands all of that except textChoices to vm.pickServer. The listed-row builder already works on State<Map<String, ServerLive>> and Map<String, TextCodepage>, with State<Any?> settings and a MutableState<ListedServer?> prompt, so the types disagree across rows. Where a row decides "is this server passworded" also differs, so the password prompt can behave differently per list. I give savedComposable and playedItemContent the same parameter types as the listed rows. Then one password holder and one live map serve every list.

For the click, I compute whether the server is passworded at that moment from the live map keyed by s.key and from the directory entry (listed may be null). I pass that, with settings, askPassword, vm and onPicked, into the same checked-connect path the listed rows use, instead of keeping a separate vm.pickServer call. The details sheet prefers live info, then the listing, and falls back to not passworded, and I want rows to agree with it. A missing live entry and an unlisted saved address are the edge cases. The existing remember keys still have to cover the captured values except askPassword. A test should check that a passworded saved row sets askPassword to its address and does not call onPicked, and that an open one connects and calls onPicked.